The rental map fragment tests are flaky. A slow bubble-drawing task can finish after the next server reply has already cleared the map, so stale bubbles show up. The assertions on what the map shows then pass or fail depending on timing. They should give the same result on every run.

In the @Before method rentals() of RentHouseMapFragmentTest, the setup only sets TypeManager's type to 2. The fragment draws its bubbles in AsyncTasks. Under Robolectric's paused looper, those tasks run on a background executor. When a reply comes in, the bubbles it should produce may not be on the map yet by the time the test moves on. A late task can also add its bubbles after the next reply has cleared the map, which leaves a mix of old and new bubbles.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup so every task runs at once on the calling thread. That way a reply's bubbles are in place as soon as the reply is handled, before anything can clear the map. The other option is to poll or idle until the bubbles appear. That still lets a stale task land late, and it makes each test wait longer. The production code stays as it is. A test should pin down that after two replies in a row, the map shows only the second reply's bubbles. The override probably needs to stay scoped to this test class's setup, so it is worth checking whether Robolectric resets it between tests.